Two problems on the trip guide screen. First, the background load of grouped trip destinations can leak its database cursor: when the cursor comes back empty, or when something throws partway through building the result, the cursor is dropped without being closed. Second, picking a destination through either of the two trip container views crashes if no trip is loaded yet, because the tour-leader check reads the current trip's role unconditionally. The load should release its cursor on every failure path, and picking a destination with no trip should not crash.

In the loader's background method, `tripGroups` is declared inside the try block and assigned from `TripQueries.loadGroupedDestinations(dao)`. The early return folds two cases together: a null cursor, and a non-null cursor where `moveToFirst()` fails. The second case returns null and leaves an open cursor behind. The catch block logs with `AppUtils.logError` and returns null, but it cannot reach the cursor because the variable is scoped to the try. So any exception after the query, such as one while reading cached currency or building `info`, also leaks it.

I'll move the `tripGroups` declaration above the try and initialise it to null. I'll split the early return so the empty-cursor branch closes the cursor before returning null, and the catch closes it when it is non-null. I can't use try-with-resources or a finally block, because on success the cursor is handed to `DataLoader.LoadResult` and has to stay open for `onLoadFinished`. Closing it only on the failure paths keeps that ownership transfer intact. The null result still means "no trip" to `onLoadFinished`, so that behaviour does not change.

In `onDestinationPicked`, the condition lets `trip_container_o_trips_2` and `myTripRL` through without calling `handleCurrentTripActions()`, and the existing comment assumes a trip is loaded. If `getCurrentTrip()` returns null, dereferencing `.role` throws. I'll read the trip once into a local and pass `trip != null && UserProfile.isTourLeader(trip.role)`, so no trip means not a tour leader. I'll also update the comment to match.

Tests should cover three things. An empty cursor from the query should end up closed and the load should return null. A mocked failure after the query should also close the cursor. Tapping either container id with no current trip should call `openTripOrGuide` with false instead of throwing.